Plain threaded attributes have no collection operation, yet every place that builds the declaration info for a threaded synthesized attribute has to spell out an empty "nothing" operation argument by hand. The same burden exists for threaded inherited attributes and for functor attributes without parameters. There should be a direct way to build these declarations without passing the placeholder, so call sites stay short and consistent.

Right now PthreadedSynDcl offers constructors that take inh, syn, bound, ty, an operation object o, rev, and the sourceGrammar and sourceLocation annotations. One variant also takes a leading isUniqueInvocation flag, and another delegates with null as its first argument. Plain threaded attributes never have a collection operation, so anyone building one must pass an explicit silver.core.Pnothing for o. That is noise, and it is easy to get wrong.

I'll add a seven-argument convenience constructor that leaves out o and forwards to the existing eight-argument one with new Pnothing(false). That way the existing delegation chain stays the only path to the real initialiser. I won't add another layer of isUniqueInvocation overloads, since the existing chain already settles that.

The argument count matters. The Object-typed constructor with o and without isUniqueInvocation takes eight parameters, and the new one takes seven, so overload resolution stays unambiguous. I'll mirror this in PthreadedInhDcl, and in PfunctorDcl with a version that leaves out params, so the declaration classes stay consistent.

A test should build a declaration through the short constructor and check two things: the operation child is a nothing value, and the other children and annotations match what was passed.